The job card status dropdown listener, like several other listeners around the fragments, gets its context through `m()` on the fragment. Nobody reading the code can tell what that call is, so it is hard to follow and to maintain. It should use the standard Android Fragment API for the context that the progress dismissal and the warning toasts need. User-facing behaviour must stay exactly as it is: the same warnings, with the same wording, under the same status and service-type rules, and the disallowed status selections must still be reverted the same way.

Right now `onItemClick` in `JobCardStatusItemClickListener` calls `ToastUtil.dismissProgress(jobCardFragment.m())` first. It then checks whether `subStatusSpinner` text is empty and, if so, warns "Select Job Card". Otherwise it reads the selected item and applies the rules for "Repair in progress", the Cancel/Closed checks, and "Ready for Delivery", which is accepted only when `serviceType` is Closed. Every refusal calls `ToastUtil.showWarning(jobCardFragment.m(), "You cannot update these details for this job card")`, puts `plText` back into the spinner, and moves the cursor to the end with `setSelection(plText.length())`. The rules are fine. The only trouble is `m()`: its name says nothing, and every call site hands its result to a `ToastUtil` method. That means it is probably the fragment's context accessor under an unclear name.

The fragment this listener holds is probably `UpdateJobCardFragment`, given `subStatusSpinner`, `plText` and `serviceType`. That class is being moved onto the named framework API at the same time. `S()` becomes `onResume()`, the dialog field becomes an `AlertDialog`, and its own toast and keyboard calls use `getContext()`. Once the fragment speaks the standard androidx vocabulary, the listeners that reach into it should do the same. So every `jobCardFragment.m()` here becomes `jobCardFragment.getContext()`.

I am not adding a local helper or a cached context field in the listener. A helper would just put another name over `m()`. Caching a context across clicks would risk holding a stale one if the fragment is detached and re-attached. Calling `getContext()` on each click reads the live value, the same way `m()` was called each time. I am also not restructuring the repeated warn-and-restore blocks in this pass. Folding them together would mix a behaviour-neutral rename with a refactor of the status rules. Keeping them separate makes any regression easier to place.

On edge cases, `getContext()` returns null when the fragment is not attached. Whether `m()` behaved the same way still needs a look. I will also check how `ToastUtil.dismissProgress` and `showWarning` cope with a null context. In normal use the listener only fires from a visible dropdown, so the fragment should be attached. The empty-field check, the case-insensitive comparisons, and the cursor position after restoring `plText` (index 4 for "Open") stay exactly as they are.

Other code has to change alongside. `AmcTypeFocusListener`, `AmcTypeFocusListener2`, `ValidityFocusListener`, `PlFocusValidator` and `PplPlFocusListener` all call `m()` on their fragments and move to `getContext()`. `EwSubmitClickListener` uses `x()` for resources and moves to `getResources()`. I will search the project for any remaining `.m()` or `.x()` calls on fragments. Only after that can I decide whether those accessors are still referenced anywhere.

A test should pin down that behaviour is unchanged. With an empty sub-status, a click shows the "Select Job Card" warning. With `plText` of "Open" and service type "Cancel", choosing "Repair in progress" warns, restores "Open", and leaves the selection at its length. With a service type other than Closed, choosing "Ready for Delivery" is refused the same way. With "Closed", it is accepted and the text is left as picked. I would also assert that `dismissProgress` receives the fragment's current context on every click. That proves the context passed to `dismissProgress` now comes from `getContext()`.